The GAID code is hard to read and hard to test because its classes and methods have single-letter names. The stored-id class is called e, with a() and two overloads of b(). The collection switch lives in a class called s, with g(). The provider and callback types use a() for every method. Tests and callers end up reading like e.a(app).b(GAID), which says nothing about what happens. The GAID store, the collection switch and the Google Play lookup pieces should have descriptive names. Behaviour must not change.

Today GaidHelper.getGaid first checks s.g() and returns "" when collection is off. Otherwise it reads e.a(context).b() from the "ge_gaid" preferences. If nothing is cached, a worker thread creates a provider of type d (implemented by f), checks a(), logs through cn.belnoro.android.t.f.a, and calls a(...) with a c callback. The result is written back with e.a(context).b(gaid). The two b overloads are a getter and a setter that differ only by parameter. That, plus a() doing unrelated things on different types, is what makes this unclear. Nothing is functionally wrong; the problem is purely naming.

I'm renaming only, with no signature redesign. The store becomes GaidStore, with of(), getGaid() and saveGaid(). The switch becomes GESwitches with isGaidEnabled(), and the public volatile gaidEnabled field keeps its name so tests can still toggle it. The provider becomes GaidProvider with isAvailable() and requestGaid(). The callback becomes GaidCallback with onError and onSuccess. The Google Play implementation becomes GooglePlayGaidProvider, and the log helper becomes GaidLog.i. I'm deliberately not turning GaidStore into a singleton or caching the prefs. of() keeps building a fresh instance per call, exactly like the old a(). The preferences file "ge_gaid" and the "gaid" key stay the same, so ids already stored on devices are still read.

Every reference has to follow, both in GaidHelper and in the test. Other callers of these types probably exist and still need a look. The test should keep pinning the same behaviour under the new names. After a successful lookup, GaidStore.of(app).getGaid() returns the id. After a failed lookup it stays null. With GESwitches.gaidEnabled false, the callback gets "" and nothing is looked up. GaidCache loads the stored id once per process and ignores later saveGaid calls.